The share screen's code is harder to read than it should be. Several names say the wrong thing. The PNG compress constant is named as if it were a size, though it is a quality value that PNG ignores anyway. The checkbox helper takes a view id but names it as though it were a checkbox. The radio listener's parameter does not match the platform's own naming. There is also a leftover `string` field that nothing uses, and `findViewById` results are cast needlessly. I want this tidied, in line with the same cleanup in other screens, with no change to behaviour.

ShareActivity does three things at once: it picks a share target from a RadioGroup, tracks which parts of a request go into the share through three checkboxes, and writes a bitmap to a PNG file before sharing it. The logic is fine, but the names work against anyone reading it. BITMAP_SIZE is passed as the quality argument to `Bitmap.compress`. The Javadoc above it already says it is a compress quality and that PNG ignores it, yet the name suggests pixel dimensions. I am renaming it to BITMAP_QUALITY so the name matches the comment and the call site in getLocalBitmapUri. The value of 90 stays as it is.

In setOnCheckChangeListener the parameter is an int resource id called `checkBox`, while the actual view is the local `checkBoxView`. The `switch` on `checkBox` then reads as if it switched on a widget. Calling it `checkBoxId` makes it plain that the captured id is what chooses between isImageSelected and the other flags. Likewise, the RadioGroup listener's second argument is called `selectedMode`, but it is the checked button id, and it can be -1 when the group is cleared. The comment there already covers that case. I am calling it `checkedId`, the platform's own name for it. The branching stays identical: rbFacebook maps to FACEBOOK, rbWhatsApp maps to WHATS_APP, and everything else, including -1, falls through to MAIL with the matching highlight.

The `string` field in the String declaration list looks unused. I am dropping it, and the compiler will confirm that nothing still refers to it. I could leave the explicit `(RelativeLayout)`, `(TextView)` and `(RadioGroup)` casts in place, but they only add noise. `findViewById` probably returns a generic type under the SDK level this project compiles against. The other screens getting the same cleanup, such as PreferenceActivity, AddCardActivity, ContactUsFragment and SummaryViewActivity, already drop the same casts, and PreferenceActivity and ContactUsFragment also drop casts on `toResponseModel`. So I am following the same pattern here rather than inventing a local style. The inferred type has to match each declared type, and it does here because every declared type is the widget I expect at that id.

Edge cases are few because nothing should behave differently. The risks are a rename missed at one use site, which would fail to compile, and a removed cast on a view whose declared type does not match its layout. The latter would now surface as a ClassCastException at the assignment rather than at an explicit cast, which is the same behaviour in practice. I still need to check the layout ids used here against the declared types. I also need to check whether anything outside this class reads BITMAP_SIZE. It is private, so probably nothing does.

Since this is a pure refactor, a test should pin down the behaviour that has to survive. Checking rbFacebook should set FACEBOOK and highlight only the Facebook row. Checking rbWhatsApp should set WHATS_APP. Clearing the group should fall back to MAIL. Toggling cbImage and the other boxes should mirror their checked state into the matching flags. getLocalBitmapUri should still produce a `.png` file URI under the pictures directory.